The adaptor factory no longer lives in the core package: it now sits under de.dalvorio.mQuest.adaptor, and an environment adaptor interface sits beside it. The configuration initializer still imports the old core location and types its local as the abstract factory, so the app no longer builds. It needs to compile and run against the relocated adaptor API again.

The initializer imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.core.adaptor. In disableMquestDemoInfoIfExternConfigurationIsAvailable it keeps the result of AbstractEnvAdaptorFactory.getInstance() in a local typed as AbstractEnvAdaptorFactory, then calls existsExternConfiguration() on it. The adaptor types have moved to de.dalvorio.mQuest.adaptor, so the import breaks. My fix is to import the factory from the new package and also import EnvAdapterInterface.

I type the local as EnvAdapterInterface rather than as the abstract class. I expect getInstance() now returns the interface, though I still need to check its signature. The only call made on the local is existsExternConfiguration(), so the interface type is enough, and the method does not depend on the concrete factory. Its logic stays the same: when an external configuration exists, the MQuestDemo hint is turned off through MQuestPreferences. Other places that import the old core.adaptor package probably need the same change, so I will search the project for it. A test should check that the hint preference gets set when an external configuration is reported, and stays unset when none is.